WebViewDialogFragment holds the context passed to newInstance in a static field shared by all instances. That keeps an Activity reachable after it is destroyed. It also means onViewCreated can read user info and the base URL from a stale or wrong context. The dialog should not leak the caller, and it should use the activity it is actually attached to.

Right now newInstance writes whatever Context the caller passes into the static field `context`. Callers are usually activities, so the static field pins the last caller's Activity for the life of the process. onViewCreated then hands that static context to HostJsScope.getCurrentUserInfo and uses it for the base URL. This only works if newInstance ran first, and the comment on the field says so. After a config change or process restore the fragment can be recreated without newInstance ever running. It then reads a context that belongs to some other activity, or one that is dead.

I'll keep the static field but store only getApplicationContext() in it, which removes the leak. Inside onViewCreated I'll shadow it with a local taken from getActivity(), so user info and the URL come from the host that is attached now. Dropping the static field outright would mean checking every other use of it in the file, and that still needs a look. getActivity() is non-null in onViewCreated. A test should recreate the fragment and confirm user info still loads and no Activity stays reachable.